The shared number formatters in Const are named df0 through df4, which says nothing about what they do. Anyone reading a price screen has to look up the constant to learn that df2 means "two decimal places". Give these formatters names that state their precision. Formatted output must not change in any screen that uses them.

In this activity, decimalFormats holds Const.df0 to Const.df4, and onCreate indexes into it with the parsed "decimal" extra. Separately, the change percentage is always formatted with Const.df2, including the branch that shows a zero or unparseable last price as that zero value. The numeric suffix in these names is the only hint of precision. Names that spell out the number of decimals make each call site self-explanatory. The clearest case is the percent text, where a reader should see at once that it always uses two decimals, whatever the instrument's precision. I'm renaming rather than adding aliases so that there is a single spelling and the old names cannot creep back in.

This is a pure rename. The array order must stay zero through four, because callers index it by the parsed decimal string and anything outside "0" to "4" still throws. Every file that references the old names has to move together, or the build breaks. That includes M2005MainA, YBPriceFA, CallRecordListFragment and PriceListFragment, plus whatever other users exist. Comments that mention df2 or df0..df4 should follow, and the PriceListFragment comment still needs a look. A test should check that each index 0–4 of the array formats a sample value with the matching number of decimals. It should also check that the percent text stays at two decimals.